Smithing custom items has two bugs. When a damaged base carries its own lore, such as "Forged by Ann", the result loses that lore. It is replaced by the item's configured lore plus the durability line. The second bug is in ingredient matching, which compares bare ids, so a custom ingredient from another namespace with the same id (say "rival:ruby" versus "a10:ruby") is accepted by a recipe. The result should keep the stack's own lore and refresh the durability line, and matching should respect namespaces.

Right now refreshLore in ItemMetaUtil rebuilds the lore from scratch. It takes the registered custom item's configured lore and appends the formatted "durability-lore" line. Any lore already on the stack is thrown away. I want to start from the stack's own lore instead, strip any existing durability line, and append a fresh one. To spot the old line I'll build a regex from the language string. I'll quote it with Pattern.quote and swap {value} for a signed integer and {max} for an integer. A translated durability string then still matches, and repeated refreshes don't stack duplicate lines. I allow {value} to be negative because damage can exceed the max.

For matching, CustomItem.getCustomId returns only the bare id from the "ia" compound, so "a10:ruby" and "rival:ruby" look the same. CustomSmithingRecipe will compare against getNamespacedID. IngredientChoice has to store the namespaced id too, using getNamespacedID() rather than the raw id field, otherwise the two sides won't line up. Once nothing uses getCustomId I'll remove it. CoreTest asserts on it, so that test moves to getNamespacedID and expects "alpha:coal_chunk".

The smithing test needs to cover both fixes. The server loads a second "rival" pack. A stone sword with damage 10 and lore "Forged by Ann", upgraded with a10:ruby, should come out with "Forged by Ann" followed by "§7Durability: 90/100". A diamond sword combined with rival:ruby should leave the result slot empty.